In the scheduled reminders list, a row for a scheduled expense shows an empty title instead of the expense's name. A schedule for "Rent" should appear under "Rent". Right now the title lookup gives expense schedules the wrong kind of record, and transfer schedules probably get the wrong one too. Rows need to show their real titles so users can tell their reminders apart.

In ReminderListAdapter the title is built from schedule.transactionStr with a switch on the schedule's type. Type 1 is parsed as a Transfer and shows its comment. Type 4 is parsed as an Expense2 and shows its title. The comment above the switch says the same. These two cases are swapped. The expense schedule in ScheduledRemindersTest is probably type 1, so its JSON goes through Transfer.fromJson, the comment field is empty, and the row comes out blank. Transfer schedules of type 4 probably suffer the mirror fault. The fix is to swap the two case bodies and correct the comment, so that type 4 uses the transfer comment. Type 0 stays as it is. Types other than 0, 1 and 4, and JSON that fails to parse, still leave the title empty.

For the test, I extend the existing listing check. After the fragment commits, I measure and lay out the RecyclerView at a fixed size so the first view holder binds. Then I read the txtDate TextView of the row at position 0 and assert it reads "Rent". That pins the type-to-model mapping for expenses. I still need to check that txtDate is really the view that shows the title.